The main screen's audio test player has two problems. Tapping the start button when the test file at /sdcard/test/test.aac is missing crashes the app instead of doing nothing. Leaving the screen while a clip is playing leaves the media player running and unreleased, so audio can keep going and resources leak. Start should quietly play nothing when the file can't be opened, and leaving the screen should stop and release any active player.

Right now the start case in the click handler calls stopMediaPlayer, then builds mMediaPlayer with MediaPlayer.create on the hard-coded URI and calls start on the result without checking it. MediaPlayer.create returns null when the source can't be prepared, so a missing file gives a NullPointerException. The fix is a null check before start. That leaves mMediaPlayer null, which is already the "nothing playing" state the stop path produces. I'd rather not wrap create in try/catch, because create reports failure by returning null, not by throwing. The second problem is lifecycle. Nothing in the activity releases the player when it goes away, so I'll override onDestroy to call the existing stopMediaPlayer before super.onDestroy, which reuses whatever stop-and-release logic already runs on the stop button. stopMediaPlayer probably handles a null player already, since start calls it first thing; I should check that before depending on it.

The tests go in MainActivityTest and use Robolectric's ShadowMediaPlayer. The first test registers no media info for the URI, taps start, and asserts mMediaPlayer is null, which shows the crash is gone. The second registers media info for the test path, taps start, and keeps a reference to the player before the field is cleared. It then drives the controller through pause, stop and destroy, and asserts through shadowOf that the shadow's state is END, meaning release actually ran.